The blur helper takes the source view's bitmap from inside its blur step, and that step runs on a background computation scheduler. Drawing a view off the main thread is not allowed and can give broken or inconsistent captures, or crash. The view capture should happen on the main thread, with only the blurring left in the background.

Right now subscribeBlur builds a BlurFunction, and the chain subscribes on Schedulers.computation(). Inside createDrawable, the function reads builder.sourceView and calls BlurEngine.getViewBitmap(sourceView, 1.0f) on that worker thread. The comment even says capturing runs in the background. Drawing a view into a bitmap touches the view hierarchy, so it belongs on the main thread. subscribeBlur is probably called from the main thread, but that still needs a check at the call sites.

I'll do the capture in subscribeBlur before the Observable starts and pass the bitmap into the BlurFunction constructor. createDrawable then uses it in place of capturing. I won't move the whole map step onto the main thread, because the blur itself is expensive. If sourceView has already been collected, captured is null. The existing checks for null source or target views and for a null or recycled bitmap still return early. The comment must be updated to say capture is on the main thread. LiveBlurTool has the same problem, and there the on-screen location lookup also moves into subscribeBlur. A test should confirm getViewBitmap is called on the main thread, the blur runs off it, and a missing source view yields no drawable.